After searching in the audio or gallery screens, tapping a result opens the wrong entry. The tap looks up the full feed by position, not the filtered rows. Tapping a search result should play or show exactly the row that was tapped.

Right now onItemClick in the audio fragment rereads feed.getJSONArray("items") and indexes it with the clicked position. Its comment says the position indexes "items" directly, so rows must follow the feed's order. Once a search filters the list, the positions count the filtered rows. So a tap plays some other feed entry, and its title goes to titlePlaying. The gallery screens do the same when they hand the full array to the slider.

I'll make items a field. DownloadTask assigns it where it now assigns a local, and onItemClick reads it instead of re-fetching from feed. The search path probably has to overwrite that same field with its result, and I still need to check that. Patching the index mapping instead would duplicate the filtering logic. The comments need updating to match. Tests should search in each screen, tap the first row, and check that the item opened is the matching one. For the gallery, that means the slider's items and index land on it.